The keyboard misbehaves in two ways. Text expansion from the shared cache fires whenever a cached entry appears anywhere in the recent text, not only when the user has just finished typing it, so expansions trigger in the wrong places. Key press highlighting and accessibility updates also do nothing when the pressed key changes. Expansions should trigger only on text just typed, and pressed-key feedback should follow the finger.

In the suggestion path I build a lower-cased string from up to 99 characters before the cursor plus the new character. I then take the first entry in `SharedCache.items` that the string contains. Because `contains` matches anywhere, an entry typed long ago still inside that window keeps matching, and the first such item wins. The intent is to react to what was just typed, so the test has to be `endsWith` on the lower-cased string. The first-match-wins order stays as it is. If two items both end the string, say one is a suffix of the other, the earlier item in the list still wins. I'll keep that behaviour and fix the comment to say it.

In the pressed-index method the two guards are inverted. The block that disables the old key, enables the new one and sends accessibility events only runs when `oldKeyIndex == keyIndex`, which is exactly when nothing needs doing. The early return then fires when the index changed, which skips the preview logic. I'll flip both conditions. Now the key-state block runs when the index differs, and the method returns early when `oldKeyIndex == pressedIndex`. The existing bounds checks against `keys.size` and -1 stay in place.

Tests should check that a cached item only expands at the end of the text. They should check that moving from one key to another moves the `enabled` state, and that pressing the same key again returns before the preview popup code runs.